The vacations list screen's model only loads its pages. The fragment needs it to answer user actions, and today it cannot. Pull to refresh should reload the list from its first page without duplicating rows. Tapping a vacation row should open that vacation's menu (confirm, reschedule), limited to what the vacation allows. Tapping a pending-confirmation notice should open the same menu for the matching vacation. Tapping the toolbar company should open the company chooser.

Right now VacationsViewModel fills `pendingVacations` and `vacations` and loads pages. It exposes nothing the fragment's row delegates or toolbar can call. The rows hand over a VacationUiModel or a PendingVacationUiModel, so I give the model `refresh`, `onVacationMenuClick`, `onVacationClick` and `onCompanySelected`, each running through orbit's `intent`. `refresh` reuses `loadVacations` with `LoadingState.REFRESHING`, so a refresh takes the same path as a normal load instead of a separate reload routine. The menu goes through `vacationMenu`, which presumably already decides from the vacation's abilities which entries to offer, or whether to offer none. A pending notice carries only its id and dates, so I look up the full model in `vacations` by id and build a VacationUiModel from it. If nothing matches, I return quietly rather than crash. The company tap just posts `OpenCompaniesEffect`. I also expose `dataSource` as `profileRepository` so the signing flow can fetch the confirmation notice from it.

The test should check several things. Pending items come first. A past vacation's tap produces no effect. The pending tap yields a single VacationsMenuEffect with the confirm and reschedule ids and the right request id. The reschedule answer posts RescheduleEffect. A refresh passes through REFRESHING and ends with the same three items, not doubled.